On the Help screen, tapping the "Demo video" item opens the demo link twice instead of once, so the user has to back out of a duplicate screen. The item should open the demo URL exactly once, like every other help entry.

In HelpFragment's click handler, the "demo" branch builds an ACTION_VIEW intent for R.string.demo_url and starts it right away through CommonUtils.startActivitySafely. The other branch only puts "URL_PARAM" on the intent. I expect the code after the if/else then launches whatever intent was prepared, which would explain the double launch for the demo item. I still need to confirm that shared launch path. If it exists, the fix is to drop the early start call and let the demo intent go through the same path as every other item. The CommonUtils import then becomes unused and should go too. I prefer this over making the demo branch return early, because it keeps one launch point for all items.

The test in HelpTest should click "Demo video" and check that the request recorded by the host has the ACTION_VIEW action and the demo_url string as its data. It should also assert that shadowOf(current).getNextStartedActivity() is null, so no second activity was started directly. That pins down the once-only behaviour.